The diversification analysis carousel takes its elements as a list of Any. Equality between carousels then depends on whatever equals and hashCode each element happens to have. The carousel should accept only recycler cells, so that matching rests on cell content and the compiler rejects anything that is not a cell.

CarouselItem currently holds a List<Any> and passes it to CarouselViewHolder.setViewModels. That method builds a fresh DiffAdapter and fills it through updateCells. Because the elements are untyped, nothing stops non-cell objects from getting in, and carousel matching relies on arbitrary equals and hashCode. I'm narrowing the constructor parameter to List<Cell<*>>. I'm also updating the KDoc to say that matching rests on each cell's content hash. I'm not keeping Any and filtering at bind time, because the element type should be settled where the item is built, not discovered inside the view holder.

setViewModels has to change to List<@JvmSuppressWildcards Cell<*>> so that the Java signature becomes a plain List<Cell>. Every place that constructs a CarouselItem probably needs a look, because any caller that passes mixed types will stop compiling. BreakdownCellList and the fragments are moving to Cell<*> at the same time. A test should check that two carousels holding cells with equal content compare as matching, and that a carousel whose cell content differs does not.